Utf8Util can encode a string to UTF-8, but callers cannot have the bytes written straight into an existing byte array at a chosen offset. Many code paths reuse buffers. Callers need a static way to write UTF-8 into a caller-supplied array, capped at a maximum length, following the same return convention as encodeUtf8.

Utf8Util's companion already holds static helpers such as joinSuspended. The new helper must return offset plus the bytes written, like encodeUtf8. I have not yet checked how encodeUtf8 itself handles overflow, so that needs a look. Rather than hand-roll code-point handling, I encode with String.toByteArray(StandardCharsets.UTF_8) and then System.arraycopy the result into the output at the given offset. This keeps the platform encoder as the single source of truth. The cost is one temporary array, which is acceptable here.

For the bound, if the encoded size exceeds maxLength I throw ArrayIndexOutOfBoundsException with a clear message. Only maxLength is checked, so an output shorter than offset plus the encoded size still fails inside arraycopy. Tests should pin down several cases: an ASCII string, multibyte and surrogate-pair input, an empty string returning offset unchanged, the exact-fit case where the size equals maxLength, and the throw when the size is one over maxLength.